The image message view holder in the message module sizes its bubble through an unclear one-letter helper imported from the blankj utility package. The public, readable dp-to-px helper is wanted instead, so the code is clear and builds against the library's public API. Image bubbles must keep their current dp dimensions.

MsgViewHolderImage sizes its bubble from the image's width and height. When height is greater than or equal to width, so square images count too, it sets the bubble to 100 by 150 dp. Otherwise it uses 150 by 100 dp. The dp values go through d0.a(...) from com.blankj.utilcode.util. That name is unclear and probably not something I can count on resolving. The same package offers SizeUtils.dp2px, which converts dp to pixels. I am using it and not writing my own density math, because it matches what the other view holders and the video view are moving to.

The comparison, the four dp constants and the setLayoutParams targets, ivImage and mFlContainer, stay as they are. Only the import and the conversion call change. The float arguments such as 100.0F should be accepted by dp2px. I still need to check that nothing else in this file depends on d0. A test should check both branches, including the square case, and confirm that the pixel sizes equal 100/150 dp for portrait and 150/100 dp for landscape at a known density.